The page loader has fallen out of step with the classes it calls. The form state, the action object, the layout node and the action controller now use different member names, and the loader still refers to the old ones, so it no longer builds alongside them. Please bring the loader in line with the current names without changing what it does. The loader must still skip stale actions, save the current page's fields before following a link, try local handling before sending a request, and show progress only for foreground loads.

Right now the loader asks the form state for the page through getCurrentLayout(), reads the action's destination from a field called link and casts it to String, walks the page's elements vector to save each field, and calls handleLocally and loadPage on the owner's actions. The surrounding classes now use other names for these same things. The click runner, for example, already reads an event's destination from a field called target. So every place where the loader touches these members needs the current name. Nothing about the loader's own logic is wrong.

I am keeping this to a rename. That means getPage() for the current page, target for the action's destination, children for the layout node's child vector, and handleInternalAction and submitAction for the two controller calls, each with the same arguments in the same order. The cast on the destination goes away because target is probably already typed as String. I should check that before dropping it, since a wrong assumption would bring the compile error back. I am not using the rename as a chance to restructure the long condition that chains local handling, the page request and the progress display. Its short-circuit order is what keeps progress hidden when the action is handled locally, when submitAction returns zero or less, or when the action runs in the background.

The edge cases all have to behave exactly as before. The staleness check must still return early only when a page was recorded, the form state and its page are both non-null, and they differ. If the module action fails, an empty target or "Menulist:" must still be treated as having no target. The fallback that saves fields needs the page and its children both non-null before it loops, and it then follows the raw target. Since the null checks move to the renamed members, I need to confirm that getPage() and children can be null in the same situations the old members could. I also need to find any other callers of the old names, in the click runner, the payload builder and probably elsewhere, and update them too.

For tests, I would check that a page change makes the loader ignore an action. I would check that a failed action with a target saves every child field of the current page and then submits the target. I would check that "Menulist:" and empty targets lead to no request. And I would check that progress appears only when local handling declines, the submit result is positive, and the action runs in the foreground.